The cache check at the start of saveBitmap in MapActivity is cluttered. It sets a separate flag, compares it to true, and later builds a second File object for the same path. Simplify this so the method is easier to read, and keep its behaviour exactly as it is today.

saveBitmap builds strPath from the filename and wraps it in a File. It then copies file.exists() into a boolean, fileFound, and branches on fileFound == true to return false on a cache hit. The flag does nothing beyond holding that one call's result, so I can branch on file.exists() directly. Further down, before calling getParentFile().mkdirs() and opening the FileOutputStream, the method reassigns file to new File(strPath). That is the same path as before, and nothing in between seems to change strPath or file, so the existing File object serves just as well.

This is cleanup only. The return contract stays as the comment describes: false on a cache hit, true after a download, even one that threw. I am leaving the hardcoded data directory path alone. A test should confirm that a pre-existing file still returns false without any network access, and that a missing file is still downloaded into the same location.